Several small problems on the login screen need fixing. The user-agreement checkbox is drawn unchecked, yet the screen behaves as if the user had already agreed. The countdown subscription keeps running after the screen goes away. The captcha image response is never closed. And when a request fails, the progress dialog stays stuck on screen.

In init, `binding.ivUserAgreement.setSelected(false)` shows the agreement as unticked, but `isAgree` is set to true right after it. Any check gated on `isAgree` therefore passes without the user ever tapping the box. Setting it to false makes the flag match what is shown. I should confirm that the tap handler toggles `isAgree` together with the selected state. The countdown Observer's `onSubscribe` is empty, so its Disposable is never tracked and the timer can outlive the activity. Handing it to `addSubscrebe(d)` probably lets the base class dispose it along with the others; the name is spelled oddly, but I am calling the existing method, not adding a new one.

In the captcha `onSuccess`, the ResponseBody stream is decoded but never closed, which leaks the connection. I wrap the decode and `setImageBitmap` in try/finally so `body.close()` runs even if decoding throws or returns null. In the login request's `onFailed`, only `FailException.setThrowable` runs, so the dialog opened for the request stays up. I add `closeProgressDialog()` there. A test should check that login is blocked until the box is ticked, and that the dialog is dismissed after a failed request.